In the seven-day EPG list adapter, the local variable holding the "no data" text view is named `tv_noData`. That snake_case name mirrors the layout id and doesn't match the Java naming used elsewhere. It should get a descriptive camelCase name so this adapter reads like the other adapters being tidied up alongside it.

In `convert`, the code fetches the view with id `R.id.tv_noData` into a local called `tv_noData`. It then toggles that view's visibility against `dataList`. When the day's EPG list is null or empty, the placeholder is shown and the list is hidden; otherwise the reverse happens. The local name copies the XML id verbatim, underscore and prefix included. Sibling adapters are getting the same treatment: `nav_up`, `eii`, `s` and `items2` are becoming names that say what they hold. So I'll rename this local to `noDataView`, which fits next to `dataList`.

The layout id `R.id.tv_noData` has to stay as it is, because renaming it would mean touching the layout resource too. Only the Java local changes, and only inside `convert`. I'll update its three uses: the lookup and the two `setVisibility` calls. The visibility logic and the null/empty check stay exactly as they are. Behaviour shouldn't change, so the check here is just a successful compile, plus confirming the empty-day and populated-day rows still show the right view.